Account-type checks across the app compare `user.type` against bare integers like 0, 1 and 5. Readers can't tell which provider each number stands for, and mismatches go unnoticed. Every check should name the account type (Virgilio, Libero, Outlook and so on) with no change in behaviour.

In this view model, two checks use magic numbers. Token registration on account switch runs only when `user.type` is 0 or 1, notifications are enabled for the user, and `preferencesDataSource.receiveNotifications` is true. The hotmail-to-manual move fires only when the domain contains "hotmail" and the type is 5. The same numbers are scattered through the tracker, `MailEngine`, `AccountFragment` and `AccountDialogFragment`. The tracker's mapping makes the meaning clear: 0 is Virgilio, 1 is Libero and 5 is Outlook.

I'll use the named constants on `User.AccountType` (`TYPE_VIRGILIO`, `TYPE_LIBERO`, `TYPE_OUTLOOK`) rather than converting `type` to an enum. An enum would change the stored field, the persistence code and the `when` branches. The constants only need to keep the same integer values, so the comparisons behave exactly as before. The case-sensitive hotmail match and the empty-domain fallback stay the same. A test should pin down that each constant equals its old literal and that registration and the manual-type move still fire only for the same types.